The HSQLDB server stops in its own thread. Tests that stop it and then start a new database can hit a port or database files that are still in use. Today one server test has its own wait loop for the shutdown, while the shared test-database teardown does not wait at all. Every teardown should wait until the server has fully stopped before the next start, and tests should not each repeat that logic.

ServerTest stops the server through ServerUtils.stop(). It then polls ServerUtilsHsql.getServer().getState() against ServerConstants.SERVER_STATE_SHUTDOWN, sleeping 20 ms between checks, before it checks that the port refuses connections. The TestDatabase teardown runs SHUTDOWN, closes JdbcProvider and calls ServerUtils.stop(), but it returns without waiting. A following test's start can therefore race the old server thread for the port and files. I want one helper in TestDatabase, awaitHsqldbStopped, that both places call. That way ServerTest no longer needs to import ServerUtilsHsql or ServerConstants.

The helper has to tolerate a null server, because a Firebird-type database (connection type 1) probably never creates one. Calling getState on a null server would throw, so the null check comes first. I'm using Thread.onSpinWait instead of sleeping, because the stop should be short, but I should still look at whether a server that never reaches the shutdown state could hang a test forever. The ServerTest port check should still fail if the stopped server's port keeps accepting connections.